The countdown on an event page, shown until the event starts, is a single plain line of text, so viewers cannot easily tell which number means which unit. It should look like a proper countdown: one evenly sized cell per unit (days, hours, minutes, seconds), each with its two-digit value over the unit's name. When days are not shown separately, the days cell should read 00 and the hours should hold the full count.

Today `createTimerView` in `ViewCreator` builds one `TextView` in the general text colour, and the countdown code after it writes the remaining time into that view. The unit names are already in the `R.array.timer_text` resource, so I use them to lay the timer out. I make the timer a horizontal `LinearLayout` with id `R.id.timer_id` and add one vertical `LinearLayout` per unit. Each cell holds two centred `TextView`s: an empty value on top and the unit name below. Every cell gets zero width and weight 1, so the cells share the row evenly. The unit names are not hard-coded, so the resource stays the one place that defines them. The code that ticks the countdown expects a single `TextView`. I still need to check it and make it write each part of the colon-separated `geTimeFormat` result into the matching cell's value view.

In `AppCMSPresenter.geTimeFormat`, when `withDays` is false the hours already hold the whole count, yet the days are still worked out and printed. I change that case so the days print 00, which stops the time being counted twice. The `FightCardTest` should wait until "Days", "Hours", "Mins" and "Secs" appear and the value above "Secs" is two digits. It should also check that the value above "Days" is "00", reading each value as the first child of the label's parent.